After the market mover screen is recreated from saved state (for example after rotation or process death), the adapter's cache of RankListFragment pages is missing the restored pages, so code that looks pages up by position finds nothing. Separately, the subtab click handler can crash when the position is outside the titles list. Restored pages should be found reliably, and a click should never crash the screen.

The pager adapter extends FragmentPagerAdapter, and its cacheItem map is filled only when getItem builds a RankListFragment page. When state is restored, FragmentPagerAdapter finds the existing fragments in the FragmentManager and reuses them without calling getItem, so those positions never land in cacheItem. Anything that reads cacheItem by position then gets null for pages that exist and are on screen. The single point every page goes through, whether new or reused, is instantiateItem. So I'll override it, call super, and if the result is a RankListFragment store it under its position. I keep the type check so the map still holds only rank pages, as it does now. Putting the same object in again from getItem is harmless. The KDoc on cacheItem has to change to match, and I need the ViewGroup import.

In the click handler, titles?.get(position) throws if titles is shorter than the menu list or the position is stale. getOrNull makes it fall back to the empty label that already covers a missing context. A test should recreate the fragment and check that cacheItem holds the reused pages, and should click a position with no title without a crash.